Uploading a certificate whose name has accents or an ñ (for example "Supervivencia año 2024") garbles the text. The server receives broken characters in the description and file name. Multipart uploads should carry text fields and file names exactly as the user typed them.

The multipart body is built on a DataOutputStream. The text parts, meaning the parameter value and the Content-Disposition line carrying the file name, are written with writeBytes. That method keeps only the low eight bits of each char. Anything outside Latin-1 gets corrupted, and even Latin-1 characters like ñ come out as single bytes rather than the multi-byte form the server probably expects. I'll encode those strings explicitly with getParamsEncoding(), which is Volley's own setting for parameter encoding (UTF-8 unless overridden). That keeps the encoding consistent with any other place that reads the same setting.

I'll leave the boundary lines, the Content-Type line and the name= line using writeBytes. They carry ASCII we control, such as MIME types and field names, so switching them adds nothing. A test should upload a certificate with an accented name. It should assert that the stored row and the server-side "descripcion" both read "Supervivencia año 2024" unchanged.